The card screens need a way to ask the card provider for the card info of one or more payment profiles. That info is the token a CVV is encoded with, and the top-up flow needs it before it can send a card and its CVV. The driver service actor holds the card store, but today it offers no call for this request, so the top-up has nothing to ask.

Today DriverServiceActor extends RideSessionPresenter and implements only MeterPresenter.Host. It already wraps card operations by delegating to getComponent().graph.cards, for example setDefaultCard, which passes request.profiles on to cards.setDefault. The card store now has requestCardInfo(List<ProfileDetails>), which returns a Single<OrderListResponse>. For now it always answers with a null order list. OrderListMapper turns that null list into an empty Maybe, so callers probably get an empty result rather than a crash.

I don't want screens to depend on the whole actor just to make this one request. So I'm adding a small ProfileService interface with requestProfiles(ProfileRequest) and having the actor implement it. The method follows the same pattern as setDefaultCard: take request.profiles and delegate to cards.requestCardInfo. I'll use the fully qualified request type there, the same way the neighbouring methods do.

A test should check that requestProfiles passes the request's profiles to the card store. It should also check that a null orders list comes out as an empty Maybe after OrderListMapper.